In ExtTypesTest, the literal check round-trips the same TExtLiteral twice, once to assert the string literal is set and once to assert the int literal is not. That repeats serialization and means the two assertions may not be looking at the same deserialized value. The test should round-trip the literal once and check both properties on that one result, so the test is clearer and does less redundant work.

In literalsPredicatesAndColumnDataAreWrittenReadCopiedAndCompared, assertRoundTrips(literal) is called twice, once inside assertTrue for isSetStringLiteral and again inside assertFalse for isSetIntLiteral. Each call presumably writes and reads the struct again and runs its own comparisons. Nothing is wrong with the result, but the two assertions describe one deserialized value and should look at a single copy. If assertRoundTrips did anything stateful, the repeated calls could also hide which round trip a failure came from.

I'll call assertRoundTrips once, keep the result in a local TExtLiteral literalBack, and run both assertions on it. The compareTo check against an INT_LITERAL stays as it is, and the predicate and column-data parts are left alone. Nothing else needs to change. The test should still pin down that after one round trip the string literal is set and the int literal is not.